Null-safe equality checks in PlaybackStateKey2 and several other classes go through a project-local helper, Objects2.nullSafeEquals. I want them to use the standard Kotlin runtime equality intrinsic that the rest of the codebase relies on, so there is one consistent null-safe comparison and the local helper can eventually be dropped.

In PlaybackStateKey2's equals, the kind 0 branch compares primary, secondary and quaternary as Strings through Objects2.nullSafeEquals. The index, count and resumeOrVolume fields use ==, and tertiary is cast to WeightedCacheEntry and compared with a direct equals call, so it must be non-null. The same helper shows up in WeightedCacheEntry, ShortcutStateItem, PeqFilterUi, NowPlayingStyleMenu and HomeIconSettings. I'm switching all of these to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe in the same way (both null means equal, one null means not equal, otherwise equals). I'm not using java.util.Objects.equals because Intrinsics is the form that matches the project's Kotlin interop.

In this file I only add the Intrinsics import and change the three string comparisons. The tertiary check keeps its direct equals, so a null tertiary still throws, and the comment that says so stays correct. The other call sites probably just need the same import and swap. Whether Objects2 still has any callers afterwards needs checking. A test should pin down that two kind 0 keys with null and matching string fields are equal, and that they differ when only one side's string is null.